Test helpers keep getting copied from file to file. NavigationTest carries its own recursive walker for finding the up button, and other tests repeat permission-answer, provider-registration and contact-seeding code. This should be cleaned up so tests use one shared set of helpers and each test file shrinks to the behaviour it checks.

In NavigationTest, the recreate test finds the toolbar's up button with a private recursive `upButton` method. It returns the first ViewGroup that has click listeners and whose first child is an ImageView, and it returns null if none matches. Other tests are moving onto shared helpers on `Phone`, such as `answer`, `register`, `add` and `names`. So I want this test to use the `Phone.views(root)` traversal instead of keeping its own walker. I will keep the predicate exactly the same, so the button that gets picked does not change. I will also drop the `View` import, which nothing else in the file uses.

One difference is what happens on no match. With `findFirst().get()`, a missing button now throws NoSuchElementException where the old code hit a NullPointerException. Either way the test fails, so that is acceptable. The order also needs a look: `Phone.views` probably lists views depth-first with the parent before its children, as the old recursion did, but I need to confirm that so "first match" means the same thing. The test itself stays as it is. After recreate it shows an empty field, and tapping up lands on "No fake contacts yet".